The route playback screen misbehaves across repeated use. When playback is started again after a pause, the pause state is not cleared. When a new route is loaded or playback is reset, the speed label goes back to "1x" but the actual step rate keeps whatever fast-forward level was chosen before. When the screen is closed, its loading dialog and background work are left behind. Playback should start clean every time, and leaving the screen should release what it owns.

Right now the start branch sets playing to true, swaps the icon and calls drawRoute, but it never clears paused. A session paused earlier can therefore carry a stale paused flag into the new run. The two reset paths, one when a route is loaded and one when playback is reset, set speedLevel to 0 and the label to "1x". They do not touch stepFactorUnder100, stepFactorUnder500, stepFactorUnder1000 or stepFactorUnder2000, so a route can replay at a higher speed while the UI says 1x. My fix is to clear paused next to playing = true and to restore those four factors to 40, 20, 8 and 2 in both reset paths. I am assuming those are the 1x values; that still needs a check against where they are declared and where speed-up changes them. Doing it in both paths matters because either one can come before a new play.

There is no onDestroy. progressDialog is a static field, so another instance of this screen may own the dialog. I only hide it and set it to null when getOwnerActivity() returns this, so I don't close a dialog that belongs to another screen. I also shut down executor there, before super.onDestroy(). A sibling screen gets the same fixes. Tests should check that pause, then play, leaves paused false. They should check that after speeding up and then loading or resetting, the factors are back to 1x. And they should check that destroying one instance leaves a dialog owned by another instance alone.